The parent-size calculation in AspectRatioImageView is cluttered with explicit casts to double that add nothing, making the width and height arithmetic hard to read and probably drawing redundant-cast warnings. I want it to read plainly while computing exactly the same values as today.

Right now, when the view works out the space available from its parent, each branch casts to double: either the explicit `parentParams.width` or `height`, or the parent's measured width or height. It also casts the padding. Each value is then multiplied by `widthRatio` or `heightRatio` and the padding is subtracted. The result lands in `parentWidth` or `parentHeight`. The ratios are probably double fields, and if so, Java already promotes the int operand in the multiplication and the int padding in the subtraction. That makes every one of those casts a no-op. I'll strip them from all four branches rather than, say, pulling the shared formula into a helper, since the goal is readability with no change in structure.

The one thing I must check first is the declared type of `widthRatio` and `heightRatio`. If either is a float, dropping the cast would move the arithmetic from double to float and quietly lose precision, so the casts would need to stay there. A test should pin down that both the explicit-size path and the measured-size path still give identical widths and heights, including with non-zero padding and a fractional ratio.